Several fragments, including ImageCutoutFragment, build their horizontal lists by passing a raw 0 as the LinearLayoutManager orientation. Readers have to know or look up that 0 means horizontal, and other files even add comments explaining it. The orientation should read as horizontal at the call site.

In ImageCutoutFragment, both shapeLayoutManager and titleLayoutManager are created with new LinearLayoutManager(mContext, 0, false). Here 0 is the value of LinearLayoutManager.HORIZONTAL, so the lists already scroll horizontally. The problem is only readability. A bare 0 hides that intent. Elsewhere in the codebase people have added comments such as "Orientation 0 is LinearLayoutManager.HORIZONTAL" to make up for it. Those comments can drift, and they do nothing for call sites that have no comment.

I'll pass LinearLayoutManager.HORIZONTAL directly. I prefer the framework constant over a local helper or a shared constant of our own: it is already the documented API, and it needs no new code. Behaviour should stay the same because the value is identical, so item decorations, the reverseLayout false flag and the scroll helper attachment are untouched. The same substitution goes into the other fragments that use 0. Their explanatory comments probably become redundant, but they can be tidied separately. No new test is needed. Existing UI checks that these lists scroll horizontally should keep passing.